When the welcome screen shows the update dialog and the user taps to upgrade, the app opens the store page in the browser. On returning, the version check runs again and a second dialog stacks on the first. Also, the upgrade crashes on devices that lack the stock browser. One dialog should remain, and upgrading should always open something.

Right now onResume calls getUpdataInfo every time, so any pause/resume cycle triggers a new version fetch. Tapping upgrade starts a VIEW intent and sends the activity to the background. Coming back resumes it, and once the answer arrives a new dialog shows on top of the old one. I'll guard the fetch on updataInfo being null. That way the check still happens on first resume, and it is retried if no answer has come yet. Once an answer exists, a return to the screen asks no more and the existing dialog stays. I'm choosing this over dismissing and rebuilding the dialog because refetching gains nothing once we have the answer.

The intent is pinned to com.android.browser's BrowserActivity, which many devices lack, and startActivity would then throw ActivityNotFoundException. I'll catch that, clear the component, and start the same intent again. This lets any installed handler open the URL. If there is no handler at all, the retry can still throw, and that probably needs a look separately.

The test should build the activity through an ActivityController, wait for the dialog, and then run pause().resume(). It should then assert that the latest AlertDialog is the same instance as before.